Setting a favourite song as ringtone, notification or alarm tone is unreliable. If copying the song fails, the error is ignored. An empty or partial file stays behind, gets set as the tone, and is reused on every later attempt. When the media store already has a row for the copied file without the tone flag, the tone ends up unset. The ringtone lookup can also match the wrong row. After a failed permission trip to settings, later resumes keep acting on the tone. A failed copy should be reported, and an existing row should get the flag.

Each of the three setters in this fragment (ringtone, notice, alarm) copies the song into a tone folder only when no file of that name exists yet. The copy opens an input and an output stream inside a plain try block and closes them at the end of the success path. The catch is empty. So a copy that throws leaves the streams open and an empty or half-written file on disk. Because the existence check guards the copy, that broken file is never rewritten. It is simply reused next time. I want the streams in try-with-resources so they close on every path. On failure I want to delete destFile, show an alert and return, so nothing partial is set as a tone and nothing stale is picked up later.

After the copy, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI, so the broadcast does not name the file it just wrote. I will pass Uri.fromFile(destFile) so the scanner is asked about that file specifically. The scan is asynchronous, so the query that follows can still run before the row exists. That case has to stay handled.

The ringtone query matches DATA with LIKE and a wildcard on both sides. Any path that contains destFile's path matches, and when several rows carry the flag, the last one wins. The notice and alarm variants already use an exact "= ?" match, and I will bring the ringtone query in line with them. With an exact match there is one row per path.

The deeper problem is what happens when that row exists but lacks the flag. Today the loop only builds uri for a flagged row. If no row is flagged, the code inserts a new row for the same path. As the existing comment says, that insert can return null, and the null goes straight to setActualDefaultRingtoneUri. I could delete the row and insert again, or keep inserting and hope. Both keep fighting the store's one-row-per-path rule. Instead, I will build uri for every matching row and keep isExist tied to the flag. In the not-flagged branch, I will update the row at uri with the same ContentValues when uri is set, and fall back to insert only when no row was found, for example when the scanner has not caught up. The notice and alarm setters get the same loop and update-or-insert change. The update's return value is not checked, so a refused update still leaves uri pointing at a row without the flag. That is worth a look later.

Separately, in the resume handler, when the user comes back from settings without write permission, the else branch shows the alert but leaves isResumefromSetting set. So later resumes probably run through the same path again. Clearing the flag there gives one retry per trip to settings. The other screens that set tones, such as AllMusicFragment, SongsOfAlbumsActivity and FolderSongsActivity, have the same copy and lookup code and need the same treatment. In FolderSongsActivity, listFiles can also return null on an unreadable folder, which currently throws in the loop.

Tests should pin down several things. A copy whose source cannot be read leaves no file behind, shows the alert, and sets no tone. A second attempt after such a failure copies afresh. An existing unflagged row for the exact path gets updated and its URI is used, not null. A path that merely contains destFile's path is no longer matched. And after a denied permission, a second resume does not act on the tone again.